The two monitor tests, the one that runs a named scenario with the window and the `ot client` File ▸ Run menu test, each carry their own copy of the same setup and teardown. Each sets the monitor flag and the default package and starts `App.startupTest` on a daemon thread beside the test. Each then terminates the actor system and stops the HTTP server afterwards. The copies can drift apart, and a third monitor test would need a third copy. Both tests should share one start and one cleanup, and each test should keep only what differs: the class name to run.

Both tests do the same start-up today. They set `Client.showTestMonitor`, set `Library.defaultPackage` to "io.ot.monitortest", and build a config pointing `app.vars.baseUrl` at the local server's port. They start `App.startupTest` on port 25251 with an `onTestFinished` that counts down a latch, run it on a daemon thread because it returns only once the window closes, and keep its result in an `AtomicReference`. Their finally blocks are also identical: terminate the result if it is a Pekko `ActorSystem`, then stop the server. The only real difference is the class name. It is empty in the menu test, because `ot client` starts with no scenario, and it is "io.ot.monitortest.MonitorScenario" in the other.

The menu test already imports `await` and `fx` from the `MonitorTest` companion, so that object is the natural place for the shared code. I'll add a helper that takes the class name, the server and the latch and returns both the thread and the reference. `MonitorTest` joins the runner to check that the window closed, so it needs the thread back. The menu test doesn't, and can drop it. A second helper ends the system and the server. It must tolerate a reference that was never set, which happens if the window never opened and startupTest hasn't returned, so the pattern match with a fallthrough case stays.

Afterwards the menu test no longer needs `AtomicReference`, so its import narrows to `AtomicInteger`. The companion needs `HttpServer` imported for the helper signatures. Nothing about behaviour should change. Both tests should still open the window, stop via the Stop button, see the latch count down and shut down cleanly, and `MonitorTest` should still find the runner thread has ended after the join.